The NLS table class has a cluster of small defects. Streams opened to load or merge NLS files, and the file stream used when writing the sorted NLS file, are not always closed. Loading from a stream uses the platform charset rather than the configured file encoding, so results depend on the machine. Circular key references are only partly detected. A key conversion whose target equals its source deletes the entry. Context-message identifiers get the wrong index. A failed removal of NLS children is silently ignored. I want all of these fixed so loading, saving and conversion are reliable.

Today, when `loadNLSFromLocation` gets a non-null stream it hands it to `addNLSEntries` or skips it, but never closes it. That includes the case where `includesOnly` is set and `currentDepth` is not above 1, where the stream is simply dropped. The merge-from-location code passes the resolved stream straight into `Properties.load` and forgets it. `storeAsSortedNLS` opens a `FileOutputStream` before logging and creating the file, so an exception before `writer.close()` leaks the handle. I'll wrap each of these in try/finally. In `loadNLSFromLocation` I'll close quietly, because a close failure after a successful read should not change the boolean result. In `storeAsSortedNLS` I'll close `out` in the finally block even though `writer.close()` already closes it on the normal path, since a second close of a file stream is harmless. The merge path can let the close exception propagate, because that method already deals in IOException.

`addNLSEntries(InputStream)` builds an `InputStreamReader` with no charset, while the URL-based path uses `BrireLinProperties.getDefaultFileEncoding()`. I'll pass the same encoding here. That constructor can throw an unsupported-encoding IOException. The method returns a boolean for success, so returning false on that exception fits its contract better than widening its signature.

In `resolveNestedReferences` the stack is never popped. The circular check compares only against `stack.firstElement()`, and after each replacement the whole value is resolved again. So a cycle like A→B→C→D→C that does not return to the first key pushed is not caught as a cycle. The check should cover every key currently being resolved, and the stack should reflect the current resolution path. I'll resolve the referenced key's raw value recursively with the stack, substitute that result, then pop. The check becomes a case-insensitive scan of the whole stack in a small private helper, which keeps the existing ignore-case behaviour. Because the stack is now a path rather than a history, a key referenced twice in sibling positions is not mistaken for a cycle. The existing `value.contains(refKey)` guard still skips keys already replaced earlier in the value.

In the key conversion loop, when `updateNLS` is set and the converted key equals the source key, `put` followed by `remove` deletes the entry. I'll skip both calls when the keys are equal. The result map still gets the entry either way. In the context-message index branch, `indexOf(type)` searches the rule's parent list for the message itself. That entry is probably never in that list, so the index is likely always -1. It should look up the rule. The empty catch around `nlsChild.removeAll()` hides failures. I'll rethrow the exception as an IOException with the original cause. I still need to confirm that the enclosing method declares IOException, and check how its callers respond.

Edge cases: a null stream still returns false without touching close. When includes-only mode skips a stream, it now gets closed too. A value that references a missing key keeps its literal reference text.

Tests should cover several things. A three-key cycle not involving the first key must produce the circular-reference error text. Two sibling references to the same key must both resolve. Non-ASCII text loaded through the stream path must decode with the configured encoding. Converting a key to itself must keep the entry. Context-message identifiers must carry the rule's position. A failing `removeAll` must surface as an IOException.